The notification answer path in HandleIntentAction still works with the old CallRecord result from the radio engine's answerCall and reads its fields directly (autoVideo, channel, id, threadId). The engine and the other call screens now use ActiveCommsCall from com.nordeza.app.comms. This handler should use that call model too, so answering from a notification behaves as before. It should start the foreground service for the call's channel, open the incoming-call screen when the device is locked, and otherwise open the call's thread, with the video extras set when the call is video.

Today the handler checks whether the keyguard is locked and passes that flag to answerCall. If the result is null it does nothing. Otherwise it reads call.autoVideo into z2, starts the service through ChannelValidator.startService with call.channel, and then takes one of two paths. When locked, it launches IncomingCallActivity with call.id as extra_incoming_call_id. When unlocked, it launches MainActivity with call.threadId as extra_open_comms_thread and sets z2 for both extra_comms_auto_video and extra_open_fullscreen_video. The answer path elsewhere already gets an ActiveCommsCall and reads it through getCallId(), getThreadKey() and isVideo(), so this file uses a type that no longer matches what answerCall returns.

The fix is to declare the local as ActiveCommsCall and map each field to its accessor: isVideo() for the video flag, getRoomChannel() for the service channel, getCallId() for the locked-screen extra, and getThreadKey() for the thread extra. The control flow stays as it is: the null check, the service starting before any activity, the 872415232 flags, and one boolean driving both video extras. I also need the imports for the comms type and the coroutine and Function2 types this lambda class uses. Mapping autoVideo onto isVideo() is the one change in meaning. It is probably right, since the sibling answer path uses isVideo() for the same extras, but I should confirm it.

Tests should cover three cases. A null answer must launch nothing and start no service. A locked device must put the call id into IncomingCallActivity. An unlocked device must put the thread key into MainActivity, with both video extras equal to isVideo().